The FAQ, privacy, legal, terms and special news screens can get stuck behind a spinner. When the text service call fails before a request is sent, the error is only logged: the progress dialog never goes away and the user gets no explanation. A body that cannot be parsed shows an error, but then handling carries on as if the body were usable. Every failure should end the loading state and show the usual service-unavailable dialog exactly once.

Each loader in WebViewFragment (FAQs, privacy, legal, terms and conditions, special news) calls a TextBasedService method inside a try block, and the catch for BaseException only logs. The progress dialog is probably opened before the call, so a synchronous failure leaves it spinning forever and the user sees nothing. The fix in each catch is to call dismissProgressDialog() and then CommonUtils.showServiceOffDialog(getContext()), the same generic dialog the response handling already uses. A shared helper would cut the repetition, but there are only five small catches and keeping each one self-contained is clearer. A switch near the top of the class also has a default branch that just breaks. If a case it does not expect arrives, the dialog stays up, so that branch should dismiss it as well.

In the response callback, a JSONException while reading the body already shows showServiceOffDialog with response.message() and logs, but then execution falls through. The code after it treats a 200 body with an "error" key as a failure and shows either that message or the generic dialog. After a parse failure that code works on state that was never set up properly, and it can show a second dialog or go on to load content. Returning right after the catch stops that. I still need to check whether the dialog is dismissed before or inside this path, so the return does not leave the spinner up.

Tests should check that when each service method throws BaseException, the progress dialog is dismissed and exactly one service-off dialog appears. An unparseable body should produce one dialog and no later processing. An unexpected value reaching the default branch should also dismiss the dialog.